The share test screen keeps its views in a binding typed as the folder popup's binding, which ties the screen to an unrelated layout. It should have its own binding with properly typed views. Code outside the buttons also has no direct way to run the screen's load, start/stop-share and refresh actions. The screen should start idle and load the typed address when the primary button is pressed.

Today `ShareTestActivity` finds its root `LinearLayout`, three `MaterialButton`s, the input, the hint and status views and the `WebView`. It packs them into a `FolderPopupBinding` and keeps that in the public `binding` field. The comment notes that `binding` must be set before `getWebView` runs, because `getWebView` reads it. Judging by the name, that class belongs to the folder popup. Reusing it means the share screen depends on another screen's layout class, and `updateStatus` still casts `binding.statusView` to `TextView`. I'll add a `ShareTestBinding` with the same eight views, in the same constructor order and with concrete types. Then swapping the import, the field type and the constructor call is all this activity needs, and the order of assignment stays as it is. Leaving the shared class in place and merely renaming things would keep the coupling, so I won't do that.

I also want a way to run a button's action without a click. The buttons are handled by `ShareTestClickListener` with kind 0 (load the typed URL), 1 (start the share, or stop it if a session exists) and anything else (reload). Its `onClick` ignores the view argument. So `handleShareAction(int)` can build a listener and call `onClick(null)`. That reuses the same code path as the buttons instead of copying the switch. A Robolectric test should pin down two things. A fresh activity shows the idle status text. Typing "example.com/page" and clicking the primary button then loads "https://example.com/page" into the WebView, which checks the scheme prefix as well.